In the video news dialog, a user who has already claimed the node red packet for the current ten-circle round can close the dialog and reopen it, and the red packet may show on the circle again. A claimed round's red packet should stay claimed after close and reopen, with the treasure-chest icon back on the circle, so users cannot claim the same node reward twice. The dialog test should also cover this.

The dialog test already covers the full path. The user logs in, the circle turns, the node red packet is claimed, the incentive video is watched, and at 31 seconds the watch reward is recorded server-side. What it never checks is how the dialog behaves on a second opening. The circle count is kept in the "normal_watch_videonews_rewards" preference. If a freshly built ZYVideoNewsDialogFragment only compares that count against ten circles to decide whether to show the red packet, it probably forgets that this round's packet was already taken. The reading page's progress view has a similar need, and I want both to agree: once the round is claimed, the circle goes back to the chest. The exact fix in the dialog's setup still needs a look. I want the "already claimed" decision to come from persisted state, not from anything held on the fragment instance.

For the test, I close through the title bar's left button (R.id.iv_left) the way a user would. I set the preference back to 10 so the circle is full again, and reopen through DialogHelper.showNewsDialog. I wait until a new fragment instance is shown, distinct from the old one, so a stale dialog can't pass. After drawing the main view, I assert that zcpv.isShowRedpacket() is false. That pins the exact case: ten circles, already claimed, no packet.